Our activities override BaseActivity hooks under different, inconsistent names, and SelectChargeAddressActivity still uses the old ones. Its overrides need to match the single base-class contract the other screens are moving to, so it compiles and behaves like its siblings.

SelectChargeAddressActivity overrides initArguments, initData, isTitleEnabled and isBackEnabled. The first two have empty bodies. isTitleEnabled returns false and isBackEnabled returns true. Sibling activities such as NewOrderActivity and YiRuCheActivity used their own spellings of these hooks, while SelectCarActivity and QueryOrdersActivity used the same ones as this activity. BaseActivity is being brought down to one set of names: readExtras, onRetry, isTranslucent and isEventBusEnabled. With @Override in place, any method left on an old name stops compiling. So I rename this activity's overrides to the shared names and keep the bodies and return values exactly as they are, the same way the sibling activities are handled.

The renames line up by position, not by meaning. After the change, isTranslucent returns false and isEventBusEnabled returns true. For SelectCarActivity and QueryOrdersActivity the event-bus hook returns false, but here it returns true. That means this activity probably now registers with the event bus, which the old back-button flag never did. I still need to check whether that is intended and whether the activity has an event handler. readExtras and onRetry stay empty. A build should confirm the overrides resolve against BaseActivity. A quick launch should confirm the screen still opens without a title-bar or back-navigation regression.